The usage fragment inflates its layout with a hard-coded numeric resource ID instead of a named reference. Whenever resources change and the IDs are regenerated, the screen can inflate the wrong layout or crash. It should always load the battery-usage layout, however resources are renumbered.

In onCreateView, BatteryUsageFragment inflates 2130903053. That number is a generated layout ID baked in as a literal. It only points at the right layout as long as the generated resource table never shifts. Adding, removing or renaming any layout can silently move it, and then the fragment inflates some other layout. The ButterKnife injection that follows would then fail, because findRequiredView throws when the view is absent.

The fix is to refer to R.layout.layout_battery_usage_frag and import com.elvilin.batterysaver.R, since this file does not use R yet. The same literals appear elsewhere: the mode fragment's layouts, TabHandler's drawables and tab_indicator, and the view injectors' IDs such as process_list. All of them need the same treatment in this pass, or the problem just moves elsewhere. I'll keep the rest of the method as it is. A test should check that the fragment's view inflates and that processList is injected as non-null.